The change-password error observer, like the other screen observers, is written against types with unclear single-letter names: it implements an interface called `p` with a method `a`, and it does its null checks through `d.a`. Readers cannot tell that this is a LiveData observer, and it cannot plainly be registered against the standard lifecycle APIs. It should be an ordinary lifecycle observer that uses the usual Kotlin null-check helper. What it does on screen must not change: toasts for kind 0, and the old, new and confirm error labels for kinds 1 to 3.

`PasswordErrorConsumer` switches on `kind`. For kind 0 it null-checks the value and shows it as a blue toast through `CustomToast` on the `ChangePasswordActivity`. For kinds 1 to 3 it looks up `textOldPasswordErrorMessage`, `textNewPasswordErrorMessage` or `textConfirmPasswordErrorMessage` through `getCachedView`. It null-checks both the view and the string, then hands them to `ChangePasswordActivity.setTextOrHide`. The logic is fine. The trouble is that the contract it implements, `h2.o.p` with its callback `a(Object)`, and the checker `l2.r.b.d.a` have names that say nothing. Anyone reading or wiring this class has to guess that it is a LiveData observer.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will replace each `d.a(value, name)` with `Intrinsics.checkNotNullExpressionValue(value, name)` and keep the same name strings ("it", "textOldPasswordErrorMessage" and so on), so any failure still names the same expression. I could wrap the odd interface in an adapter, or give it a readable alias. Both would leave two parallel observer contracts in the codebase. The sibling observers (`FollowingCompaniesStateObserver`, `FolderNameObserver`, `UserInfoObserver`) are moving to the same `Observer` and `Intrinsics` pair, so one direct switch keeps everything consistent. The class keeps its raw `Observer` type and its `Object` parameter with casts inside, which matches those siblings. Tightening the generics can come later.

The behaviour should be the same. `checkNotNullExpressionValue` throws on null, and the old helper probably did too. I still need to confirm that no caller depended on a different exception type. The class comment says that an unrecognised kind throws, and the switch itself stays the same apart from the renamed calls, so that path is untouched. Since a null toast value fails before the toast is shown and a missing cached view fails before `setTextOrHide` runs, the order of the checks stays as it is.

Every place that registers these observers has to compile against `Observer` now, so I need to look at how they are passed to `observe` in `ChangePasswordActivity` and the other screens. Any remaining users of the old interface or of `d.a` must move as well. A test should call `onChanged` for each of kinds 0 to 3 and assert that the toast or the matching label receives the string. It should check that a null value fails with the "it" name, and that a kind outside 0 to 3 throws. It should also check that the object can be passed straight to `LiveData.observe`.